On the share-card editor, rotating the device throws away what the user has picked. A user who switches the grouping theme or toggles which elements go on the card finds everything back at the defaults after the activity is recreated. For example, a book title they removed shows up on the card again. The theme and the chosen elements should survive a configuration change the same way the card format already does through the settings. That way, composing a card is not lost to a simple rotation.

Right now `Editor` builds its `FilterViewModel` inside a plain `remember`, from `loaded.params` and `loaded.format`. When the activity is recreated, that view model starts over, and its state falls back to the default `grouping` and `kinds`. Only the format comes through, because it lives in the settings. Nothing else in the composable holds the user's choices across recreation, so the theme and the element toggles are lost.

I want to keep the smallest saveable footprint. I'll use `rememberSaveable` holding an `ArrayList<Int>`, which a bundle can store without a custom Saver. The first slot is the `Grouping` ordinal, followed by the `FilterType` ordinals of the chosen kinds. After every composition a `SideEffect` rewrites that list from the current `state`, so it always mirrors the latest choices. When the view model is created, I apply the list only if it is non-empty. On a fresh open the list is empty and the view model's own defaults stand. After recreation I copy the restored grouping and kinds into `mutableState`. Storing ordinals ties the saved data to enum order, but that only has to hold within one build's saved state, so it is acceptable here. Making `FilterState` itself saveable would drag in a Saver for fields that either don't need to outlive a rotation or are already kept, like the format and `lastEvent`.

The test should open a book's share card from history and toggle off the book element. It then checks that the title is gone, forces a recreate with changing configurations set and a landscape qualifier, and asserts that the title is still absent afterward.